The expandable row's accessibility delegate no longer fits the rest of the accessibility code. Its sibling delegates now get their strings from StringResources under app.util and read voice-assistant and analytics state from GardafenSdk. This delegate still imports the old locations and describes its text parts as properties, which no longer match the shared base delegate. It should build against the current base delegate and SDK entry point again. Its spoken behaviour should stay exactly as it is today: the description, label, hint, state text, the button role when expanded, and the rule that announcements happen only while the row is expanded.

Today ExpandableRowAccessibilityDelegate overrides its text parts as Kotlin properties: stateText, and, with protected getters, descriptionText, rawLabel and hintText. It also overrides an extension property, ExpandableRow.isAnnouncementEnabled. Its imports point at app.ui.StringResources and com.gardafen.members.sdk.SdkState. In dispatchInfoListeners it calls an unclear method X on the node info with Button's qualified name.

The sibling delegates (SegmentedControlView's inner delegate, TextViewAccessibility, SwitchAccessibility) override plain functions such as getRawLabel(), getDescriptionText() and getHintText(). ButtonDelegate and AnnouncementDelegate call info.setClassName(...) in dispatchInfoListeners. So AccessibilityTextDelegate probably declares these as open functions, and this file's property overrides no longer override anything. The imports also point at StringResources under app.ui and at SdkState, while the other files now use app.util.StringResources and GardafenSdk.

The fix keeps the same bodies and changes only their shape:
- getStateText() returns formatString("row").
- isAnnouncementEnabled(view: ExpandableRow) returns view.isExpanded.
- getDescriptionText() keeps the "${nameLabel}. ${subLabel}" join.
- getRawLabel() keeps the same expanded and collapsed formatString choice.
- getHintText() becomes a function block with the same hint logic.

I drop the protected modifiers and let the overrides take the base class's visibility. ExpandedStateCheck keeps its condition, voice assistant enabled and analytics not ready, but reads both from GardafenSdk. The X call becomes setClassName with Button's qualified name, as in the button and announcement delegates. I should check that the base really declares getStateText and a one-argument isAnnouncementEnabled, because only the other three functions appear in neighbouring overrides.

One documented edge case carries over unchanged: an empty sub label leaves a trailing ". " in the description. A Robolectric test in the style of AccessibilityDelegatesTest should pin down the following:
- The node's className is android.widget.Button only while the row is expanded.
- The content description joins the name and sub label with ". ".
- The label text differs between the expanded and collapsed states.
- The hint adds its details suffix only when subLabelLower is non-blank.
- No announcement happens while the row is collapsed.